The item adapter base class is getting a clearer, event-style naming for its callbacks and selection entry point. The attribute list adapter still overrides the old names: it reports labels through valueAt, items through itemAt, and reacts to taps through selectValue and deselectValue. When a key is chosen it restores the stored selection through setSelectedItem. Once the base class moves on, this adapter no longer lines up with it and stops building. It should follow the new naming with no change in behaviour, so that the list attribute picker keeps working and stays consistent with the other adapters.

Today the inner adapter in AttrListAdapter stores the key, sets the items from the given values, and then calls setSelectedItem with whatever selectedMap holds for that key, which may be null when there is no entry. It overrides four hooks: valueAt and itemAt, which return Strings by position, and selectValue and deselectValue, which take the value and its position. Each hook starts with a PatchProxy.isSupport / accessDispatch guard whose hash string, signature and parameter classes are tied to that method. The bodies below those guards are not part of this work.

The base ItemAdapter is probably renaming these to getItemName, getItemAt, onItemSelected and onItemDeselected, and replacing setSelectedItem with selectOnly. That suits this list, because restoring one stored value per key is a single-selection case. I'm renaming the overrides instead of keeping the old names as extra methods that forward to the new ones. The @Override annotations would reject any method the base class no longer declares, and duplicate entry points would only confuse readers. I leave the PatchProxy guards, their hash strings and their argument arrays exactly as they are. Their meaning is unclear to me, so I don't touch them. The null case still needs care: selectOnly must accept null and clear the selection, the way the old call was relied on to do. I need to check that in the base class.

Other changes ride along in the same sweep. AttrFlowAdapter, for example, moves from a Logger instance to a TAG string with static Logger.debug calls. Every other subclass and caller of ItemAdapter's old names probably needs the same renaming, and I have to search for them. A test should switch keys and check three things: a key with a stored value shows only that value as selected, a key with no entry shows nothing selected, and the select and deselect callbacks still update the map.